The download manager's holder for static download domains is named as if it held IDs. It is `getIdList()`/`setIdList()`, backed by `DownloadIds.getIds()`/`setIds()`, yet it carries the host domains from the basic config. Other accessors are misnamed the same way. Readers of the splash config flow and of its tests keep misreading what is stored. The names should say "domains", and behaviour should stay exactly as it is.

Today `SplashActivity` pushes `response.getData().getStaticDomains()` into the manager through `getIdList().setIds(...)` on success. On failure it does the same with the cached config's domains, but only if a cached config and its data exist. The manager's `setIdList` builds a fresh `DownloadIds` and stores the list reference, not a copy. `getOrCreateTask` passes that holder to each `WorkoutDownloader`, whose own field is already called `hostProvider`. So the data is domains throughout, and only the names lie. I'm renaming the field and accessors on `DownloadManager` to `domainHolder`/`getDomainHolder`/`setDomains` and the members of `DownloadIds` to `domains`. I'm keeping the class name `DownloadIds` to limit the churn. While here, I'm tidying similar misnomers, such as the `SharedPreferenceProvider` getters behind `KApplication` and a few fields in `WorkoutDownloader`.

Every caller has to move together. That means `KApplication` startup, which seeds an empty list, `SplashActivity`, and the tests. In this test I keep the same assertions and only switch names. The first path checks that the server host lands in the holder and in the stored config. The second clears the holder after start, replacing it with a fresh one whose domains are null, waits until the failure path refills it, and then expects the cached domain. That still pins down that the failure fallback repopulates the domains.